During a goal evaluation, once the evaluation is saved and the next-step proposal appears, the user can choose to edit the goal. Saving that edit, or leaving it with the toolbar icon, does not carry the evaluation on to its end. The evaluation should finish cleanly, with a saved edit bringing the user to the home screen, and a test should cover this path.

Today EditGoalFragment assumes it is hosted by the action plan. When the goal summary saves, it pops the parent back stack. Inside the evaluation the toolbar icon just presses back. Neither tells the GoalEvaluationActivity that the EditGoal step is done, so the evaluation flow never moves forward. I want the fragment to hand control to the activity through handleEvent with GoalEvaluationStep.EditGoal and Transition.Save when the save succeeds, or Transition.Cancel from the icon. I will use a safe cast on the host and a null check on goalEvaluationBody rather than keeping the popBackStack path. Outside the evaluation, an ActionPlanActivity host should set the new refreshNeeded flag on PlanItemsViewModel and start a sync. Any other host does nothing.

In the existing evaluation test, the next-proposal step currently only asserts that it appears. I will have the test click editGoalOptionTextView there, keep the check that progress is 60, then save from EditGoalFragment and wait for HomeActivity to start. That check ensures the save ends the evaluation at the home screen. It also needs imports for EditGoalFragment and HomeActivity.